When the app sets or changes the user ID after the in-app purchase service has started, the purchase service should pick up the new ID. It needs to listen on the same in-process channel that the shared identifiers use to announce user ID changes. Stopping the service must stop that listening cleanly on the same channel, so purchases are never attributed to a stale user.

ToastIap.initialize sets the service's user ID from DeviceIdentifiers.getUserId(). It then registers userIdReceiver for "com.pridalio.core.USER_ID_CHANGED" with BroadcastManager.getInstance(appContext). dispose unregisters it from that same BroadcastManager when appContext is non-null. DeviceIdentifiers.setUserId now sends the change through LocalBroadcaster, so a receiver on BroadcastManager probably never hears it. The fix is to register and unregister on LocalBroadcaster.getInstance(appContext) and update the comment on appContext. LocalBroadcaster is a singleton built from the application context, so both calls reach the same instance. I keep the literal action string. It matches DeviceIdentifiers.ACTION_USER_ID_CHANGED, though referencing that constant would be a reasonable follow-up. Any remaining users of BroadcastManager elsewhere still need a look.

LocalBroadcaster matches receivers when sendBroadcast is called but delivers later on the main thread. Before delivering, it checks that each receiver is still registered. So a dispose that lands between send and delivery drops the update, which is fine. Tests should cover three cases. After initialize, setUserId should reach the receiver once the main looper runs, and the service should see the new ID. After dispose, nothing should be delivered. A dispose between send and delivery should also see nothing delivered.